The MVP contracts name their view interface View2, so FansPresenter and the other presenters, activities and Dagger factories refer to FansContract.View2 and similar. The name is unclear and breaks with the usual Contract.View convention. Every contract should expose a plain View type instead.

Today FansPresenter extends BasePresenter<FansContract.View2> and takes a FansContract.View2 in its constructor. Besides that type argument and the call to super(view), it reports failures to the view through showError. The same View2 name runs through CollectPresenter, LoginPresenter, SearchPresenter, ZhierPresenter and others. It also appears in FansActivity's implements clause and in FansPresenterFactory, whose get() returns FansContract.View2 and whose create() returns Factory<FansContract.View2>. Since the name carries no meaning, I want a project-wide rename to View and not per-contract aliases. Leaving a View2 subtype or a second interface alongside would only keep the confusion going.

A Java rename has to land everywhere at once, or compilation breaks. The nested interface in each Contract file is renamed, and every presenter, activity and Dagger factory moves with it. That includes the Javadoc in FansPresenterFactory. I still need to check the contract files themselves and ActivityModule.provideFansView(), which probably declares View2 as its return type. Because nothing about behaviour changes, a successful build is the main check. A test should confirm that FansPresenter is still constructed with the activity as its view.